The organization-screen tests read poorly. Several lines run far past a comfortable width, some spell out fully qualified Android class names inline, and one test repeats the same package-name literal in three places. Two steps are also hard to follow without explanation: why the alerts list shrinks after the "show all" menu item is clicked, and why the custom-list test looks for a row that has a title. I want these tests easier to read and maintain without changing what they check or how they behave, so future edits are less error-prone.

The test class drives the organization screens under Robolectric. In its present form, the dialog test casts the latest dialog to androidx.appcompat.app.AlertDialog and presses android.content.DialogInterface.BUTTON_POSITIVE, both written out in full. The Twitter test casts a row to android.view.ViewGroup the same way. None of these names clash with anything imported, so I can import AlertDialog, DialogInterface and ViewGroup at the top and use the short names. That is purely cosmetic; the types are identical.

The helper that reads the organizations endpoint builds a map with associate, calling orgs.getJSONObject(it) twice per index, once for organizationID and once for isActive. Mapping each index to its JSONObject first and then associating on that object gives the same Long-to-Boolean map, reads better, and splits across two lines naturally. The ordering and key collision behavior of associate are unchanged, since the same sequence of pairs is produced.

The community launcher test installs a package whose name, "com.example.harborcommunity", appears in the PackageInfo, in the ApplicationInfo, and again in the ComponentName. I'll declare the launcher ComponentName first and take launcher.packageName for both package fields. That removes the duplicate literal, so the installed package and the launcher activity cannot drift apart if someone renames one of them. The only ordering consideration is that the launcher must be created before installPackage, and nothing else in that test depends on the earlier order; addActivityIfNotPresent and the intent filter still follow the install.

Several assertions and lookups are long single lines: the code-of-conduct WebView check, the filter list search for "Practice", the search for the first custom-list row with a title, the tweet text check, and the ad banner URL assertion. I'll break them across lines, and for the WebView case pull the loaded data into a local named page before asserting it contains "Be kind and respectful.". The strings, ids and predicates stay exactly the same, so each test asserts what it did before.

I also want two short comments where intent is unclear. In the alerts test, after the detail opens, clicking R.id.showAll leaves only "Welcome to the Harbor app"; a reader could take that for a bug, so a comment should say the menu switches to unread alerts only and the one just read drops out. In the custom-list test, the search for the first index whose view has an R.id.title exists because the list carries a header row, and a comment should say so. I'm inferring the header from that predicate; if the adapter turns out to have another kind of non-title row, I'll word the comment to match.

No production code needs to change and no other file is affected. The check for this work is simply that the suite behaves the same: every test that passed still passes with identical assertions, the imports compile without ambiguity, and the community test still resolves the installed launcher. I'm not adding new tests, because nothing new is being pinned down; the point is that existing expectations stay fixed while the code becomes easier to scan.